The JCE request classes for TV search and listing have constructors, setters and display methods whose parameters are named things like userId, getMobileResultByKeywordReq, str, i, i2 and j. Because of this, IDE hints, generated docs and call sites give no clue which argument goes to which field. That matters most for GetTVSearchResultByKeywordReq and its wrapped GetMobileResultByKeywordReq, whose constructors take several same-typed ints. I want the parameter names to match the fields they set, with no change to behaviour, serialization or public signatures.

GetTVSearchResultByKeywordReq has three fields: tId, tInnerReq and iTVMode. Its full constructor passes straight through to setTId, setTInnerReq and setITVMode, but the parameters are called userId, getMobileResultByKeywordReq and i. The setters reuse those names, and display(StringBuilder, int) takes a bare i that it passes to JceDisplayer as the indent level. None of these names says which field or role the value is for.

I'll rename each parameter after the field it assigns, which makes the setters use this.x = x. The display parameter becomes level. I'm renaming instead of adding javadoc because the names are what show up in IDE signature hints, and a comment would sit beside a name that stays meaningless. Parameter names aren't part of the Java binary signature, so callers, the equals and hashCode logic, and the readFrom/writeTo tag order stay exactly as they are. The one trap is shadowing. Every setter assignment has to keep the this. qualifier, or it silently assigns the parameter to itself. The constructor only calls setters, so it's fine.

The same treatment applies to the sibling request classes, GetMobileResultByKeywordReq, GetNFTVProgramListReq, GetNFTVLiveListReq and GetNFTVRecommendLiveListReq. In those I also rename newArray's parameter to size and writeToParcel's to flags, to keep the package consistent. A test should build the object with the full constructor and check that each getter returns its argument. It should also round-trip the object through writeTo/readFrom, and check that display still prints tId, tInnerReq and iTVMode.